In BindPhoneFragment, the field that holds the SecurityInfo taken from the incoming agreement parameters is named `userLimit`. That name says nothing about what the field actually holds, which is easy to misread. Please rename it so it matches its type and source, without changing behaviour.

The field `userLimit` has type SecurityInfo. It is filled only from `bindParams.agreementInfo`, and only when the activity intent carries "param_ul_params" and the deserialized AgreementResponse is non-null. In every other case it stays null. The name suggests a limit value, not the security info object, so anyone reading it has to work out what it really is. Renaming it to `securityInfo` makes it match its type. I also update the nearby comment about which fields stay null, so the comment and the code agree.

The rename is purely mechanical. The null handling and the intent check stay the same. Besides the declaration and the assignment, this fragment has no other use of `userLimit`, so nothing else needs renaming. Nothing else in the project should refer to it, since the field is private. No new test is needed. Existing behaviour should just stay the same: the field stays null without the extra and is populated when the extra is present.